When a foreign-currency tender is prompted, the converted balance due is rounded to the local currency's number of decimal places. It should use the tender currency's decimal places instead, so that amounts in currencies with a different precision (for example none, or three) come out right.

Right now the balance due is multiplied by the exchange rate, and the scale for rounding UP comes from ConfigurationMgr.getCurrency().getDefaultFractionDigits(). That is the store's configured local currency. The converted figure is an amount in the tender's currency, though. Two-digit to two-digit conversions like the 25.00 × 1.3 example look fine. Converting into a zero-digit currency, however, leaves fractional units nobody can tender, and a three-digit currency gets cut short. I already have the tender's currency code from _tenderHelper.getCurrencyId(tender), which is used for the exchange rate lookup. So I'll get java.util.Currency.getInstance for that code and take its default fraction digits. I'll update the comment to match.

A few edge cases need a look. Currency.getInstance throws for an unknown ISO code, so the configured currency ids probably need to be valid ISO 4217 codes. It also returns -1 for pseudo-currencies, and setScale(-1) would round to tens, so that case should be checked. I also need to confirm that java.util.Currency is imported. A test should cover conversion into a zero-fraction currency, where the result rounds up to a whole number. It should also cover a two-digit currency, so the example result of 32.50 stays pinned.